Callback parameters across the app still carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. In HomeWorkManager the title bar's left and right click handlers take a View named arg0. That makes the handlers harder to read and out of step with the conventional Android names (v, parent, view, position, id, msg). The parameters should get descriptive, conventional names wherever they appear, with behaviour left exactly as it is.

In HomeWorkManager the two anonymous View.OnClickListener instances set on mTitleBar both declare onClick(View arg0). The left handler passes arg0 to showDatePopUpWindow in the Teacher, Student and Parent branches. The right handler passes it to newHomeWork together with the hasMaths flag for teachers. The name tells a reader nothing. The standard Android signature calls this parameter v, so I rename it to v in both listeners and update every use inside them. That covers the three showDatePopUpWindow calls and the newHomeWork call. The bodies, branches and comments stay untouched. I am not restructuring the repeated showDatePopUpWindow branches or the empty UnKonwUser branch. Both of those are tempting, but they would turn a pure rename into a behaviour review, so I leave them for separate work.

The same cleanup applies across the codebase, so this is one piece of a sweep. Fragments implementing onClick get v. handleMessage(Message) gets msg. AdapterView callbacks get parent, view, position and id. In those files, position-based indexing such as position-1 has to be carried over exactly. Because this is a local parameter rename, the main risk is missing one use and breaking compilation, or shadowing a field. Here activity and mTitleBar are the only outer names nearby, and neither is named v. A successful build is the real check. Manual taps on both title bar buttons for each user type should still open the same popups.